The video play control view still gets its screen width from the old com.netease.yanxuan.common.util.ScreenUtils helper, while other views are moving to the newer util.ScreenUtils2. This view should follow suit, so every caller relies on one screen-width source and the old dependency can be dropped.

VideoPlayControlView loads the cover image with ImageLoader.loadImage. It makes the cover fill its parent and passes the screen width as both the target width and the target height, which it gets from ScreenUtils.getScreenWidth(). The home Tangram holders, the live dialog base and the preview video holder are all switching to util.ScreenUtils2. This view would otherwise be left on the old helper. The fix is to change the import and both calls to ScreenUtils2.getScreenWidth(), and nothing else.

I am not rewriting the sizing logic or adding a wrapper. The call sites only need an int width, so replacing the class keeps the behaviour the same, assuming ScreenUtils2 returns the same value. That still needs a check, especially whether it measures the whole display or the window. Unlike the static constants in the holders, this value is read each time the cover loads, so it has no class-load timing issue. A quick test should confirm the cover loads at full width, and a project-wide search should find any remaining ScreenUtils imports.